The pre-sale order detail screen shows the final-payment window times in a 12-hour clock with no AM/PM marker. A 22:13:20 start therefore reads as 10:13:20, and midnight reads as 12:00:00. This is misleading about when customers can pay the balance. The times should be shown on a 24-hour clock.

PreSaleOrderDetailActivity formats getPayStartTime and getPayEndTime through StringUtils.longToString. The patterns are "yyyy-MM-dd hh:mm:ss" for tvStarttime (with "开始" or "结束" appended) and "MM月dd日 hh:mm:ss" for both ends of the range in tvStarttimeTwo. The lowercase hh is the 1–12 hour field, and no a marker is present, so afternoon and evening times lose their half of the day. The fix is to switch every one of these patterns to HH. That covers the started-window branch, the not-yet-started branch, the range line, and the later branch that shows the start time before the window opens. Adding an AM/PM marker would lengthen the text and would not match how the rest of the screen is probably read.

In PreSaleTest, the partial-payment case should set explicit times on the first order item's reservePromotion. The start is 2023-11-14 22:13:20 and the end is 2100-01-01, far in the future so the window counts as open. The test should assert "2100-01-01 00:00:00结束" and "11月14日 22:13:20-01月01日 00:00:00". The two instants are built with GregorianCalendar in the default zone, which probably matches what longToString formats in.